In the app's dependency graph, the provider that builds the order details view model is typed and constructed under an unclear name, `yqb`. Anyone reading the wiring around the order details mapper can't tell what the field supplies. It should carry a descriptive name matching the other named providers nearby.

Today `l6` is declared as `yqb` and built from `e2`, the `OrderDetailsMapperProvider` instance `wob1`, and `B2`. Given that input and its position, it very probably supplies the order details view model, but the type name says nothing. Neighbouring fields already use readable names such as `AssociateDiscountViewModelProvider` and `InboxDeepLinkHandlerProvider`. I'm renaming the class to `OrderDetailsViewModelProvider` and updating both the field type and the construction site. The constructor arguments and their order stay exactly the same, so the graph's behaviour doesn't change. Nearby `m6` is still built as `yzb` from `gyb1`, but I'm keeping this change to the one class.

The class itself has to be renamed in its own file. I also need to check every other reference to `yqb` across the project, such as injectors or factories that read `l6`, or the build breaks. There's no runtime behaviour to test beyond compilation, plus probably a smoke check that order details screens still get their view model.